The picture cache adapter cannot be used with the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names (`RecyclerView.e`, `a`, `f`, `g`, `b0_2`, `c_2`, `Y`, `q`), and RecyclerView never calls them. The result is that thumbnails never bind and clicks cannot open the text dialog.

The adapter should work through the standard RecyclerView adapter and view-holder API, load thumbnails with ordinary Glide calls, and show the dialog through the activity's fragment manager. Its visible behaviour must not change: the same cache-file names, the same placeholder, and the same first-click hint handling. Sibling adapters are being brought to the same form.

Today the class extends `RecyclerView.e` and overrides `a()`, `f(RecyclerView.b0_2, int)` and `g(RecyclerView)`. Their bodies read like an item count, a bind and a create, but the names are unclear and match nothing in the androidx RecyclerView API. The Glide chain starts from `c_2.g(...)` and continues with one-letter calls. Inside the view holder the click code calls `e()` for the position and `dialog.Y(activity.q(), ...)` to show the dialog. Nothing here lines up with the libraries the project compiles against, so the adapter is effectively dead.

My plan is to map each member to its standard counterpart by what the body clearly does:
- `a()` returns the list size or 0, so it becomes `getItemCount()`.
- `f` casts to `PictureViewHolder` and loads an image, so it becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `g` inflates a view and wraps it in a holder, so it becomes `onCreateViewHolder(ViewGroup, int)`.
- `b0_2` becomes `RecyclerView.ViewHolder`, and the holder's `a` field becomes `itemView`.
- `e()` inside the holder becomes `getAdapterPosition()`.
- The dialog is shown with `show(activity.getSupportFragmentManager(), ...)`.

The sibling adapters (`TextTemplateAdapter`, `BackgroundAdapter`, `BrushAdapter`) get the same treatment, so the package ends up consistent.

For the Glide call I keep the existing order of operations. It loads as a bitmap, centre-crops, loads from `Uri.fromFile` on the cache dir with `filePrefix + i + ".png"`, applies `GlideOptions.defaultOptions`, sets the `place_holder` placeholder, and loads into `imageView`. `BackgroundAdapter` routes its `GlideOptions` value through `diskCacheStrategy` as well. I still need to confirm that the type of `GlideOptions.defaultOptions` actually fits that call and isn't really a request-options object meant for `apply`. The file name still depends only on position, so the cache files must still follow the order of `items`.

In `onCreateViewHolder` I could switch to `LayoutInflater.from(...).inflate`, as `TextTemplateAdapter` does. Here I prefer to keep `ViewEffectUtils.inflateView` and cast the `ViewGroup` parent to `RecyclerView`. That keeps the helper's existing signature and any side effects it has. RecyclerView passes itself as the parent, so the cast should hold, but it would break if anything else drove this adapter. The width and height overrides and the holder setup stay as they are.

The `ApplyLayerTask` currently posts to `refHolder.activity.canvasView`, and I'm pointing it at `motionView` instead. I need to check that the activity really exposes `motionView` and that it is the same canvas view, so the task still runs later from that view's queue and not inside the click handler.

Some behaviour must stay exactly as it is:
- `showHint` is read before `hintVisible` is cleared, so the first click passes true and later clicks pass false.
- `hintVisible` is cleared on every handled click, even when neither layer branch runs.
- `fontName` is set to "a" on text layers.

One thing to look at separately is that `getAdapterPosition()` can return -1 while the list is being laid out, and `list.get` would then throw. The old `e()` call gave no better guarantee, so this change does not make that worse.

A test should pin down several things:
- `getItemCount()` returns 0 for a null list and the size otherwise.
- Binding position 3 with a given prefix requests `prefix3.png` from the cache dir.
- Created holders get the configured width and height.
- The first handled click hands `true` to the listener and the second hands `false`.
- A click on a `TextLayer` posts an `ApplyLayerTask` rather than applying it inline.